The background-work call on the thread abstraction goes by several names across the codebase (execute, runAsync, runOnBackgroundThread). That makes callers hard to read and mock consistently. Every caller, including the tree manager, should use one agreed name, runInBackground, with unchanged behaviour.

Right now TreeManagerMc's scheduleRegister and scheduleUnregister hand registerObserver and unregisterObserver to threadAbstraction.execute. Other classes reach the same kind of background hop through runAsync or runOnBackgroundThread. With the thread abstraction settling on runInBackground, which on Android delegates to ThreadProvider.execute, these calls need to move to it. I am only renaming the call, not switching to submit. Nothing here waits on or cancels registration, so a Future adds nothing.

The tree insertion calls parent.addChild2. Probably the tree item API now exposes plain addChild, but I still need to check its signature before relying on that. The duplicate-id behaviour must stay the same: both items remain children, and the map keeps the later one. A test with a fake abstraction should confirm that both schedule methods go through runInBackground and invoke the right observer method. It should also pin down that duplicate-id behaviour.